Choosing the "rate" menu item (R.id.ama) on a device with no app that opens market: links makes the app crash. It should fail quietly and leave the user where they are. The same menu item exists on many screens, so each one needs fixing.

In this screen's R.id.ama case, I build an ACTION_VIEW intent for "market://details?id=belnozo.patibility" and pass it straight to startActivity. The comment above it already says that this throws ActivityNotFoundException when no installed app handles the market: scheme, and nothing catches it. So on devices without a store app, selecting the item ends the activity with a crash. I could check beforehand with resolveActivity or fall back to a web URL. The smallest change that matches the wanted outcome, though, is to wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch does nothing, so the item has no effect.

This needs the ActivityNotFoundException import, and the comment should stop describing the throw as what happens. The same case appears in several other activities that use the same intent, and each needs the identical guard. Whatever the case does after startActivity returns has to stay the same. A test should start the activity with no market: handler present, select R.id.ama, and check that the activity survives. On a device that has a store app, the store page should still open.